When a task in the active route is finished, scheduled tasks are handled on their own. They are written straight to the assignment table as SOLVED instead of going through the status update that every other request type uses. Finishing a task should record its status the same way whatever its request type, so scheduled tasks do not drift out of step.

Right now `handleUpdate` switches to `Dispatchers.IO` and branches on the request type. For `Constants.TYPE_SCHEDULED` it calls `routeDao.updateAssignment(AssignmentState.SOLVED.state, idTask)`. Every other type goes to `handleUpdateRequest(requestType, idTask)`. After that, on the caller's dispatcher, it reloads the task and updates the route status. The special case means scheduled tasks skip whatever `handleUpdateRequest` does. I'll drop the branch and always delegate to `handleUpdateRequest`, keeping only that write on IO. I still need to confirm that `handleUpdateRequest` gives the scheduled type a sensible status, probably SOLVED or its equivalent. If it does not, it has to learn to.

The doc comment on `handleUpdate` should say "status write" instead of "SOLVED/status write". I'll also make the comment on `getRouteByIdWhenFinishTask` more exact: online replies go to `handleRouteByIdWhenFinishTaskResponse`, failures post a success status, and the offline branch still leaves `taskChangeStatus` alone. A test should finish a scheduled task and a non-scheduled task and check that both persist through the same path. It should also check that the reloaded task returned afterwards reflects the value just written.